When a host game calls SDKBridge.showNative(), the native ad never appears on screen. The ad's status moves to shown, but the view isn't placed anywhere. Every host, and our own example and tests, has to reach into PolyAdManager's agent list, take the NativeAdAgent's adView, and add it to the player activity itself. Real Unity hosts can't reasonably do that. Showing a native ad through the bridge should put it on the Unity player activity by itself, and a repeat show should not add it a second time.

NativeAdAgent's show path currently does three things: it makes the shared adView visible, hands it to the loader through config.e, and reports onShowAd. It never attaches the view to any window. The host example works around this after SDKBridge.showNative(). It casts the first Native agent from PolyAdManager.getInstance().agentsByType to NativeAdAgent and calls player.addContentView with a 300-pixel-high FrameLayout. NativeAdsTest does the same with LayoutParams(-1, 300). That only works from code that can see SDK internals, so the fix belongs in the agent. Before config.e, the agent should add adView to SDKBridge.getUnityPlayerActivity() using FrameLayout.LayoutParams built from adRenderer.layoutParams, so the renderer decides the size instead of a hard-coded height.

The edge case is a repeated show. The adView is shared, and after an earlier show it may still be attached to the activity, because only closing detaches it. Adding it again would throw, since a child can only have one parent. So I add it only when adView.getParent() is null. After Close detaches the view, the next showNative puts it back.

With that in place, the example drops its manual addContentView along with the NativeAdAgent, EnumUtil, PolyAdManager and FrameLayout imports. It checks that the ad is on screen by searching the player's decor view by text, both before the tap and after Close. The tests should search the player rather than agent.adView. For express ads they should pin down that the adView's parent is the content view, that after Close the parent is null and the text is gone, and that a second showNative brings the ad back.